The loader that reads transformations and nodes back from a saved project file uses local variable names that hide what each token means. In the transformation section, the downstream connection, the type, the enthalpy change and the energy type are held in `aName`, `tName`, `hh` and `hfw`. In the node section, the node's kind is held in `flowType`, even though a separate `flow` value sits right next to it. This makes the parsing hard to follow and easy to break. I want the names to say what each field is, with no change in how files are read.

The transformation branch of the file reader splits each line on tabs and takes six tokens in a fixed order. They are the transfo name, the upstream connection name, the downstream connection name, the type keyword, the enthalpy change and the energy type. The two connection names are resolved through `findConnectionByName`. The type keyword picks one of several frame classes, from `DemoWindow` for "Compression" through `TransfoExterne` for "External", plus a "MoistProcess" branch with its own subtype handling. If a transfo is built, the enthalpy string is parsed with `DialogUtil.parseDouble` and stored, and the energy type is passed to `setEnergyType`. The node branch works the same way. It reads a name, an upstream id and a kind keyword, and the keyword picks among the mixer, divider, separator and moist mixer classes.

Only the names are the problem. `aName` sits beside `upName` yet means the downstream side, which is unclear from the name alone. `tName` could just as well be a title as a type. `hh` and `hfw` say nothing about being an enthalpy delta and an energy type. `flowType` is the worst, because the node section also has a `flow` variable that defaults to "0", which suggests the two are related when the keyword actually selects the node class. I rename them to `downName`, `typeName`, `deltaH`, `energyType` and `nodeType`. These match the field they feed (`deltaH`, `setEnergyType`) or the role they play (`down`, the class choice).

I keep this to a rename on purpose. The chain of `equals` comparisons could become a lookup table or a switch on strings. The node section also tests every keyword with separate `if`s rather than `else if`. Changing either would alter control flow and needs its own review, so I leave the structure, the token order and the comments alone. That way the only possible risk is a typo that the compiler catches.

Shadowing needs a check. The new local `deltaH` has the same name as the `deltaH` field on `TransfoFrame`. That field is only reached through `pTransfo.deltaH`, so the local cannot be confused with it there. Still, I should confirm the enclosing class has no field called `deltaH`, `energyType`, `typeName`, `downName` or `nodeType` that this method reads without qualification. If it did, the new local would silently shadow it. A clash with another local in the same scope would not compile, so the build covers that case.

Nothing else should need to change. These are method locals and never leave the method. The constructors still get the same `sName`, `up`, `down` and `line`, and the node constructors still get `nName` and `upId`. If other loaders in the project use the same cryptic names, they could be tidied the same way later. That is a separate pass, and I will not assume what they contain.

A test should pin down that loading is unchanged. Load a saved project that holds at least one transfo of each recognised type and one node of each recognised kind. Then check the counts in `transfos` and among the nodes, the concrete class of each, their upstream and downstream connections, the parsed `deltaH` and the energy type. A line with an unknown type keyword should still be consumed and add nothing. A round trip, saving and then reloading, should give identical results before and after the rename.